The option dialogs copy their loop counter into a final local called `pom`, and the wallpaper code names its working bitmap `pomB`. These names say nothing about their purpose, so readers have to work out what they hold. They should be renamed to meaningful names, with behaviour left unchanged.

In PictureSourceDialog, the loop over the two option rows copies `i` into a final `pom`. The click listener needs that copy because an anonymous class can only capture a final or effectively final local. The listener then tests `pom==0` to decide whether "picoralbum" is set to true. The name is unclear. The same pattern appears in PictureModeDialog, AnimationOnOffDialog, ChangeIntervalDialog and AllAlbumsDialog. In WallpaperActivity the bitmap being decoded, scaled and filtered is called `pomB`. I will rename consistently across all of them: `index` for the row copies and `nextImage` for the bitmap, since that bitmap is decoded from `nextImagePath`.

This is purely a rename, so I am keeping the final local rather than restructuring the listeners. I also need to catch every use inside the listeners, for example the `timeIntervals.get(...)` and `albums.get(...)` calls, so nothing still refers to the old name. I need to check that `index` does not shadow an existing field or local in any of these classes. The build compiling, plus a quick check that row 0 and row 1 still write the same preference values, is enough to confirm the change.